The generated Gson adapters for our domain classes, StarTalkData among them, each depend on their own differently named helpers. The same jobs, reading a field id, writing a field name by id and finding an adapter for a field value, are spread over several interfaces with different method names, and the adapters do not implement one common interface. This makes them hard to construct, share and maintain together. Every adapter should use one common set of helpers, so that they can all be wired and changed the same way. Their JSON output and parsing must not change.

StarTalkDataTypeAdapter implements GeneratedTypeAdapter. It holds a FieldIdReader, whose readFieldId turns each incoming name into an int, and a FieldIdWriter, whose writeName emits the name for ids 87, 340 and 461. For subType it calls RuntimeAdapters.forValue, which picks an adapter from the runtime value and falls back to Integer. Neighbouring adapters do the same jobs through other types: JsonFieldReader/writeFieldName in GroupInfoTypeAdapter, FieldNameReader/FieldNameWriter in VoteItemTypeAdapter, GsonAdapters.adapterForType and adapterForClass in PackageInfoTypeAdapter, and GeneratedAdapter in place of GeneratedTypeAdapter. The behaviour matches across them, but nothing can treat them uniformly.

I am moving this adapter onto the shared adapters package. It will implement JsonAdapterFactory, take a FieldNameIndexer and a NameWriter in its constructor, call nextFieldIndex and write, and resolve the subType adapter through AdapterResolver.resolve. An adapter or bridge that wraps the old interfaces would leave all the names in place. A partial migration would leave some adapters incompatible with whatever builds them. So every adapter gets the same types and the same method names.

The change has to be purely mechanical. I keep every numeric id as it is, keep the unconditional writes with JSON null for null values, and keep the read loop's null check unchanged. The comment notes that the ids read (403, 410, 440) differ from the ids written. That mismatch is a separate question and needs its own look; it should not be folded into a rename. The risky spot is AdapterResolver.resolve: it needs to do what RuntimeAdapters.forValue did for a null subType and for a runtime subclass. It probably does, but I still need to confirm that. The code that constructs these adapters must also pass the new reader and writer types. After that, I should check whether the old interfaces have any callers left.

A test should write a StarTalkData with all fields set and with subType null, and check that the output names and values are unchanged. It should then read back a payload keyed by the read ids and check that each field is populated as before.